Several public and private identifiers in the game code are misspelled. The game-model callback is called onChageGamgeMode, the shared label typeface getter is getTypefaceLable, the message queue's tick method is elpse, and the About screen's helper is intentBrawser. These typos leak into every caller and implementer, so they make the code harder to search and read and invite new typos. I want these names spelled correctly everywhere they are declared, implemented, called or tested, with no change in behaviour.

Today KotorinGameModel declares a callback interface method onChageGamgeMode(Consts.GameMode). It calls this from the mode-switch routine right before onAnimeStart. GameView implements it. The model also styles its paints (text, announce, telop, hiscore and title) through mCommonResoureces.getTypefaceLable(), and gameProcess starts each frame with mGameMessages.elpse(elapsedTime). None of these spellings is doing anything wrong at runtime. The problem is only that they are misspelled, and because they sit on interface and shared-resource boundaries the misspellings spread to MainMenuFragment, SettingsFragment, AboutFragment, GameView and the StartTest instrumentation test.

I'm doing a straight rename. I'm not adding correctly spelled aliases that delegate to the old ones. The interface method and getter have no external consumers beyond this app, so keeping deprecated shims would only preserve the noise. Because this is Java, a rename that misses an implementer or caller simply fails to compile. That makes it fairly safe: GameView's @Override on onChangeGameMode will catch an interface mismatch. The elapse rename has to land in the game-messages class as well, which I still need to check. While touching GameView I'll also give surfaceDestroyed a meaningful parameter name, holder, in place of arg0, and keep the synchronized block on that same object. I'm leaving the class name CommonResoureces and the field mCommonResoureces alone for now. Renaming a class touches more files, and I'll treat it separately.

Behaviour must stay identical. The same typeface objects go to the same paints and views, and the mode callback still fires before onAnimeStart. For tests, StartTest's assertion that the label typeface is non-null should call getTypefaceLabel. Beyond that, a clean compile of app and tests is the real check.